In the login-connect and title-bar drawing code, a few values are pulled into local variables only to be returned or passed once on the very next line. This adds noise without adding meaning. The inline cleanup should leave behaviour unchanged: the same avatar and the same points icon.

In drawLoginConnect, the avatar branch for a saved phone assigns the mapped number icon to lastNumberIcon and then ends the block with that name as its value. The expression is already the last thing computed, so the block can simply end with it. The mapping takes the phone's last character, parses it with toIntOrNull, picks numberIcon0 through numberIcon9 via it % 10, and falls back to CreativeUiState.defaultAvatar when parsing gives null. None of that changes. In drawTitleView, point holds CreativeUiState.pointsEnd only so that point.value can go into drawIconText. I read pointsEnd.value directly at the call instead.

I keep the dead else arm and the existing comments as they are, so the cleanup stays separate from any logic change. The same tidying is probably being done in other files. A test should check that phone numbers ending in a digit and ending in a non-digit still give the same avatars as before.